The UI job tests share their screen helpers by reaching into each other. NewTopicJobTest imports list and text from HomeTabsJobTest and calls HomeTabsJobTest.rows, while it defines its own back helper for closing a screen. New tests, such as one for the home tab's menu (messages, notes, history, favourites), need the same row, tap, drag and back helpers. They should all use one shared set of helpers, not copy them or depend on unrelated test classes.

Right now NewTopicJobTest takes text and list from HomeTabsJobTest by static import and calls HomeTabsJobTest.rows by its full name. It also keeps a static back(Activity screen, Activity caller). That method asserts the screen is finishing, then hands the caller the screen's intent, result code and result intent through shadowOf(caller).receiveResult. HomeTabsJobTest in turn holds tap, firstText, rows, text and drag. The coupling runs one way only by accident, and a new menu test would otherwise copy these helpers or reach into a third test class. I am gathering them into one support class, Ui, beside AppTest, since they describe reading and driving screens as a person would, not any single tab.

In this file I switch to a wildcard static import of Ui, call rows unqualified and delete the local back. That means back must move into Ui unchanged, still asserting isFinishing. The import of HomeTabsJobTest.list stays, because list is specific to the home tabs and does not belong in Ui. The android.app.Activity import goes away, since nothing else here uses it. HomeTabsJobTest drops its copies and imports Ui. The behaviour must not change: the topics test should still wait for three rows and then see "新话题" as row 0's title after coming back from AddNewTopicActivity.